In the strategy picker list, scrolling to the bottom can request the same next page several times before the previous page has arrived. Pages get skipped or duplicated, and extra requests go out. Each page should be requested once, and the next only after the previous one has been appended.

Right now onScroll fires the next-page load whenever val$lists.size() is below val$totalSize and the last visible item is the last item. It then increments fragment.page. onScroll is called repeatedly while the user flings or sits at the bottom, and the condition stays true until the response is appended. So page is bumped several times, and several requests go out for one gap. The load probably runs asynchronously, so a simple boolean "loading" flag would also need clearing in the response path, which lives elsewhere. Instead I record the list size at the moment of the request and refuse another request while the size is unchanged. The record starts at -1, so the first request is never blocked.

When the appended page is empty, the size does not grow and loading stops. That is probably acceptable. The button resets page to 1 for each fresh picker. Since this listener is built per picker, the recorded size resets with it, and I still need to confirm that. A test should hold the scroll at the bottom across many onScroll calls and assert page increases by exactly one until the list grows.